The geofences card binding exposes its views under names that no longer match the layout: the header include is still called headerItem and the list is still called recyclerView, while the layout and the concrete binding probably use genericItem and geofenceList. Callers and the concrete binding need the abstract binding's field names to match the layout ids, so the generated pieces agree and compile.

FragmentGeofencesCardBinding declares public final fields headerItem (a GenericItemBinding) and recyclerView (a RecyclerView). Its constructor takes them in an order that differs from the field order: genericItem/headerItem first, then cardView, the list, shimmerLayout and emptyText. The concrete FragmentGeofencesCardBinding2 now registers R.id.geofenceList and refers to genericItem for setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. So the base class has to expose genericItem and geofenceList, or the subclass no longer matches it. I rename the two fields, the matching constructor parameters and assignments, and the Javadoc note that names which parameter comes first. I keep the parameter order exactly as it is, because the subclass passes arguments by position and every parameter here has a distinct type, so reordering would break that call at compile time rather than mismatch silently.

Other code that reads binding.headerItem or binding.recyclerView, probably the geofences fragment and its adapter setup, still needs a look and an update. A test should inflate the card and check that genericItem and geofenceList are non-null and are the views carrying those ids.